The apply list chooses between pending and approved items using an inherited flag named `initialized`. The name suggests a one-time setup step, not which list is on screen, so the class comment has to explain that false means pending and true means approved. That makes the fetch, count, top-bar and load-more code easy to misread. The flag should carry a name that says what it means, both in the shared paged-list base class and in the apply list. Behaviour must stay exactly the same: the same lists, the same button labels and the same paging.

Today `PagedListFragment` declares a protected static boolean `initialized` that starts false. `ApplyListFragment` uses it as its list selector. The refresh button flips it. When it is false, the fetch restores parked `cachedItems` and requests pending items, `pendingCount` records the visible size, the right button reads "已审", and `onLoadMore` runs the pending paging path. When it is true, the pending items are parked in `cachedItems`, `approvedCount` records the visible size, and the button reads "待审". None of this relates to initialization. A reader who sees `if (!initialized)` would reasonably expect first-load logic, which is the confusion I want to remove.

I plan a plain rename to `showingApproved`, since true already means approved. The polarity stays the same, so every condition keeps its meaning and no branch gets inverted. I'm choosing this over a larger cleanup the code hints at, such as an enum for the list mode or turning the static into a per-instance field. Either of those changes behaviour or lifetime, and they belong in a separate change. The field stays static, so it is still shared across fragment instances. That is worth a later look, but the rename neither fixes nor alters it. I'll also update the class comment so it names the new flag.

Because the field lives in the base class, any other subclass of `PagedListFragment` that reads or writes `initialized` will stop compiling. I need to search the project and rename those uses too. A compile error is the helpful outcome here, because it flags every caller. Tests should pin down unchanged behaviour. Toggling via the refresh button should flip the list and swap the label between "已审" and "待审". Switching to approved should park the pending items and restore them on the way back. The pending and approved counts should update only for non-empty results.